The savings-needed calculation is cluttered with casts that do nothing: a parsed float is cast to float again, a float is cast to double right before it is divided by a double, and an int result is cast to double on assignment to a double. These make the arithmetic harder to read and review. I want them gone, with the validation messages, the monthly-rate computation and the round-up-to-50 investment figure behaving exactly as they do now.

In SavingsNeededForm, the rate check and the assignment to annualRate both wrap Float.parseFloat in a (float) cast, but parseFloat already returns a float. The monthly rate i is computed as (double) this.annualRate / 12.0d. The comparison and the division by a double literal already promote the value, so the explicit cast adds nothing. roundedInvestment is (double) ((int) (investment / 50.0d) * 50). Assigning to a double variable widens the int anyway. None of these casts changes a value. They only add noise around arithmetic that the comments try to explain.

I will drop the no-op casts and keep every cast that does real work. The (int) truncation in the rounding must stay, because that is what rounds down to a multiple of 50 before the +50 adjustment. The multiplication stays in int, as before, so any overflow behaviour is the same. The > 15 comparison still promotes the int literal to float, so 15 passes and anything above fails as before. Rewriting these expressions in a different style would risk changing precision, so I will only remove casts. The same kind of redundant cast sits in FixedDepositForm, GoalProgressForm, FinanceMath, WealthPotentialController and RecurringDepositCalc, and those files should get the same cleanup so the code stays consistent.

A test should pin down that results are unchanged. 12% a year should still give a monthly rate of 1.0. An investment of 1234.5 should still come out as 1250. A rate of exactly 15 should be accepted, while 15.1 and an empty rate field should produce the existing error messages.